The select-documents confirm action cannot be handed to Kotlin code that expects a plain no-argument function returning Unit. It implements an unclear interface, el.a_2, through a method c() that returns qk.f0_2.a. It should work as a standard Kotlin function, and it should still forward confirm to the screen's callbacks only while enabled.

ConfirmLambda holds an enabled flag and a SelectDocumentsCallbacks. Its c() calls viewModel.onConfirm.invoke(null) only when enabled and returns qk.f0_2.a either way. Because it is typed against el.a_2, a Kotlin caller cannot pass it as a () -> Unit without an adapter. The clean fix is to implement kotlin.jvm.functions.Function0<kotlin.Unit> directly. I would override invoke() with a Unit return type and return kotlin.Unit.INSTANCE, rather than wrap the object in a lambda at each call site. CancelLambda has the same shape, so I change it the same way and keep the two consistent.

The callback holder also has to change. SelectDocumentsCallbacks needs onCancel and onConfirm as Function1<Any?, Unit>. They should be @JvmField so that Java can read viewModel.onConfirm as a field. The class comment still names qk.f0_2.a as the return value, so it needs a look. A test should pin three things. invoke() calls onConfirm exactly once with null when enabled. It never calls onConfirm when disabled. It returns Unit.INSTANCE in both cases.